The activity class has several misspelled or misleading names that make the code hard to read and search. The CPU identifier is spelled "cup" in a constant, a public method and a local variable. The scan request code has a garbled name. The payment entry point names its variables after sharing, as if copied from the share code. The login entry point copies its parameter into a second variable for no reason. Please clean these names up so they say what they mean. Runtime behaviour, including constant values and log text, must not change.

This is a readability pass over the activity, and nothing it does at runtime should move. The constants SYSSTATE_CUPID and REQUEST_CODE_SCANNIN_GREQUEST are typos. The first should be SYSSTATE_CPUID. The second reads like "scanning request" with the word break in the wrong place, so REQUEST_CODE_SCANNING is the clear name. Their values, 2 and 6, stay exactly as they are. Both are private static finals, so the only users are in this class: the switch case in onActivityResult and the case in the system-state lookup. I rename those cases in the same pass.

The public instance method getCupId reads /proc/cpuinfo, keeps the first non-null line trimmed in a variable called cupAddress, and returns it. I rename it to getCpuId and the local to cpuId. The body stays as it is, including returning null when nothing is read or an IOException is caught. The method is public, so before renaming I need to search the whole project for callers. That includes any native side that might look it up by name through JNI, because a string lookup would not fail at compile time. I expect none, since no other code file needs to change, but I still need to check.

In ThirdPartyPay the input is split on a literal pipe and has to give exactly two parts. The array is called shareStr and the second element shareContent, which reads as if this were the share flow. I rename them to payStr and orderInfo. That matches what is passed to ThirdParty.getInstance().pay together with mPayCallback. The null check, the length check of exactly 2, and the Chinese error log text all stay the same.

ThirdPartyLogin takes a String str and copies it into a final local platformStr, only so the anonymous Runnable can capture it. Declaring the parameter itself as final String platformStr does the same job and drops the extra line. The Runnable body already refers to platformStr, so it needs no edit. This is a static method, probably reached from native code by name and signature. The parameter name and the final modifier are not part of the signature, so that link is not affected.

One thing I notice while renaming: the SYSSTATE_CPUID case calls nAppActivity.getMobileModel(), not the CPU method. Fixing that would change what the native side receives, so it does not belong in a behaviour-neutral rename. It needs its own look. I will not change it silently here.

There is no new behaviour to test. The checks that matter are that the project compiles, that a search finds no remaining getCupId, SYSSTATE_CUPID or REQUEST_CODE_SCANNIN_GREQUEST, and that the constant values are unchanged. A quick manual run should still cover the main paths. A scan result with request code 6 should reach the scanning branch. A pay string with exactly one pipe and non-empty text after it should reach pay with the second part. A string with any other part count should still log the error and return.